HttpService.post takes a callBack, but that callBack is never called. The request is sent asynchronously. When it fails, the IOException is only printed. When it succeeds, the response is dropped. Callers therefore never learn the server's answer, and they cannot tell that the request went wrong. post should hand the response body to the callBack on success and hand the exception to it on failure, so that callers can act on the result.

Right now post builds the request, adds headers such as "channel", and enqueues it on the OkHttp client. In onFailure it only calls e.printStackTrace(). onResponse is empty, so the callBack passed in is ignored in both cases. The fix belongs in those two OkHttp callbacks. I'll keep the stack trace print and then call callBack.failure(e). In onResponse I'll read response.body().string() and pass that string to callBack.success. The callBack may be null, so both paths need a null check. The callbacks run on OkHttp's thread, not the main thread, and I'll note that in the comment so callers know they must post UI work back themselves. I'm not adding a main-thread handoff inside post. I'd rather not guess which callers need it, and call sites probably deserve a look. I'm also leaving HTTP status codes alone: any response goes to success.

The test should cover both paths. For the success path, it posts to ApiService.baseUrl + "/api_v2/getCoolingTime" with an "amount" field and checks that the answer string parses to JSON whose "data" has "cur_time". This depends on the real server. For the failure path, it opens a ServerSocket on port 0, closes it, and posts to 127.0.0.1 on that freed port. It then expects an IOException. A LinkedBlockingQueue polled with a timeout collects the answers from OkHttp's thread.